The promo buy-get list screen does not build. Its list is set up with a call that passes the scroll direction where a context is expected, and it reaches the shared background and main-thread executors in a way that no longer matches how the rest of the app uses them. I want this screen to compile again and behave as before: a vertical, paged, searchable promo list that refreshes and loads more pages on scroll.

Today PromoBuyGetListFragment builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL). That constructor takes a Context, so an int there cannot compile. Passing getContext() alone is enough, because LinearLayoutManager defaults to vertical and not reversed, so the list keeps the same orientation. ProductListFragment gets the same fix in its explicit three-argument form; either works. I could also pass the context field the fragment stores and already hands to DividerItemDecoration, but getContext() matches the neighbouring list. The view is being set up at that point, so the fragment should be attached and getContext() should not be null.

The second problem is the executor calls. The scroll-to-load-more path and the refresh path both call AppExecutors.getInstance().diskIO() as a method, and the refresh path also calls mainThread() as one. Other callers in this same change, ProductListFragment for one, read diskIO as a field, so here I switch to the diskIO and mainThread fields. It is worth checking the whole project for any remaining method-style calls. After the fix I want the build to pass and a manual check to show three things: a vertical list, a SearchLoadTask for the next page when scrolling near the end, and the swipe spinner stopping on refresh.